The group-join and group-detail response handlers still navigate through the old Navigator API. Screen navigation is moving to path-based routing, and these handlers have to follow. Otherwise they are left on the outgoing API. The behaviour must stay the same: return to the root, then open the group chat.

After a successful join, JoinGroupResponseHandler fills a Bundle with the group id ("gid") and the group's streamHost. It then calls Navigator.popTo("/") and Navigator.push(args), so the chat becomes the only screen above the root. GroupDetailResponseHandler does the same, except that its gid comes from group.getUid(). The navigation component is being replaced by PathRouter, so both handlers switch to PathRouter.popToPath("/") and PathRouter.startPath(args).

I change the import and the two calls and leave everything else alone. The Bundle contents and the order of operations stay the same: pop first, then start. That keeps the comment about the chat being the only screen true. I probably need to check that startPath reads its destination from the Bundle the same way push did. Any other users of Navigator also still need to be found and moved.

A test should pin down three things after a join: the stack is back at the root, exactly one chat screen is on top of it, and that screen got the expected gid and streamHost.